When a user becomes a meeting scheduler host through the attendee response, their host block info and host data are not fetched right away. The fetch only happens on a later call. Anyone newly made a host should get their host data promptly, so host pages show it at once.

Right now the attendee task launches the IO coroutine that parses the response and saves it to the database. It then checks EventUtil.getAmMeetingSchedulerHost(eventID) immediately, without waiting for that save. The check therefore reads the host flag as it was stored before this response. If this response is what makes the user a host, MeetingSchedulerHostTask.getMyMeetingSchedulerHostBlockInfo is skipped until some later attendee call. I'm moving the host check into the existing saveToDb.invokeOnCompletion handler, ahead of the Main-dispatched onSuccess callback, so it sees the freshly stored flag. That reuses the completion hook the callback already relies on, rather than adding a join or a second scope.

One edge remains. invokeOnCompletion also fires when parsing or the write threw. In that case the flag is still the old stored value, and the check behaves as it does today.

The MyMeetingDetailsActivity test should wait until both the attendee row and the block's pitch appear. That covers the pitch, which arrives with the block's own answer rather than with the host data from the One-to-Ones list.